The recover-path setting view model no longer matches the renamed fields of its UI state and of the saved path entity, so it does not build. It should compile again and behave exactly as before: loading saved paths, tracking the reminder choice and saving new folders.

Today the view model loads the saved folders and copies them into the state under `paths`, with the reminder flag under `setReminders`. `updateReminders` writes that same `setReminders` field. When a new folder is created, it builds a `RecoverPathEntity` with `date = now`. The state class now exposes `reminders` and `recoverPaths`; the new lazy-list content already reads `state.recoverPaths`. The entity's timestamp is probably named `createTime` now. So all three call sites have to follow the new names. I would rather rename the callers than keep old alias properties, because two names for one value in a data class would only confuse `copy` calls.

Nothing about behaviour should change. `reminders` still comes from `cacheRepository.needShowRecoverPathSetting()`, and `selectedPath` and `isLastSelected = true` stay as they are. The dialog composables and any DAO query or Room column that used `date` still need a look, since a column rename might need a migration.

A test should check two things. After loading, `recoverPaths` should equal the DAO's list and `reminders` should reflect the cache. A newly created folder should be stored with `createTime` set and marked as last selected.